The byte/hex codec offers several overlapping, inconsistently named methods for the same conversions, such as separate "encode", "toHexString" and "bytesToHexString" style entry points, so callers pick differently and duplicates drift apart. Each conversion and each line-reading helper should have one clearly named entry point. ByteUtils' public methods and their results must stay exactly as they are.

ByteUtils is only a thin facade. Each of its methods (hexToBytes, bytesToHexString, byteArrayToHex, decodeHex, readLineByOneChar, readStringByOneChar) forwards to a ByteArrayCodec method with the same name. Other callers use still more aliases: the disk cache key uses toHexString, NegotiateRequest uses encode, RsaCipher uses decode. Judging from these callers, toHexString and byteArrayToHex probably do the same lowercase encoding, encode matches bytesToHexString, and decode matches decodeHex. I am folding each group into one codec method and pointing every caller at it. I keep ByteUtils' signatures, including the declared IllegalArgumentException and IOException, so its own callers need no edits.

The main risk is quietly changing output. Hex letter case matters because the cache keys are built from digests, and the secret hash is taken over the hex text. So each alias has to land on the variant whose case it already used. I still need to check that the surviving implementations match the ones being dropped, and to search for any remaining callers of the old names. Tests should compare each ByteUtils method with known expected strings and bytes. They should also cover decodeHex rejecting odd-length or non-hex input, and the buffer limits in the two readers.